The generated dependency resolvers do not agree on the names of the shared container and registry helpers they call. Each one obtains the container, reads cached instances and factories, builds the not-found message and reaches the fallback registry through a differently named call. The resolver for UiRamStorage uses yet another set of names. These calls need to match the helpers the project actually provides, so the resolvers build again. Resolution behaviour must not change: cached instance first, then the factory, and the fallback registry on any failure.

The UiRamStorage resolver gets the container with DiContainerProvider.container(). It takes the primary registry from DependencyResolver17.getRegistry and looks for a cached UiRamStorage through InstanceRegistry.instancesOf. If none is found, it pulls the factory from InstanceRegistry.factoriesOf, invokes it, caches the result and casts it. A missing factory, a null result or a wrong type throws DependencyNotFoundException with InstanceRegistry.missingDefinitionMessage. All of this sits inside runCatching. Any failure there, including an exception from the factory, runs the same lookup against FallbackRegistry.registryOf(koin, koin). That branch builds its message with an unqualified describeClass.

The sibling resolvers show the same problem from other directions. They call DependencyResolverHolder.current, DependencyRegistry.instancesOf, FallbackRegistries.registryFor, MissingDependencyMessages.forClass, an unclear `y()` on the class, and ContainerProvider.provide. The names used for one helper differ from file to file, so they cannot all resolve. I'm settling on one vocabulary for every resolver: DiContainerProvider.getContainer, InstanceRegistry.getInstances, getFactories and notFoundMessage, RegistryFactory.create for the fallback, and ClassKeys.describeClass for the fallback message. The primary path already uses getRegistry, which fits that style. I could add alias functions under the old names instead, but that keeps several spellings alive for the same helper and invites the next resolver to pick yet another one. Changing the call sites is the cleaner fix.

The logic must stay exactly as it is. The order of cached instance before factory does not change, and neither does caching the created value in the registry it came from. runCatching still catches everything, so a throwing primary factory still falls through to the fallback, and only a fallback failure reaches the caller. The log tag and message text stay the same. The two messages also keep their split: the primary path formats from simpleName, and the fallback path describes the Java class. In ContainerLookup the logger's named argument changes from text to message, and its registry type becomes InstanceRegistry. The remaining resolvers probably need the same treatment, and I'll need to confirm these helper names exist with those signatures.

Since the intent is purely a rename, a test should fix the behaviour in place. Asking twice for UiRamStorage returns the same instance and invokes the factory once. If the primary registry has no definition but the fallback does, the fallback instance comes back. If neither has one, DependencyNotFoundException is thrown with the fallback's class description. A factory that returns the wrong type is also treated as not found.